Searching an archive whose path has a dot before the extension, such as a dotted folder name or "app.1.0.jar", puts extracted classes in the wrong folder. The folder should be named after the archive's full base name. The form also fails to compile.

The run method builds the extraction folder as rootPath cut at rootPath.indexOf('.') plus "_MrDoe/". Because it cuts at the first dot, a path like /E:/games.v2/app.jar becomes /E:/games_MrDoe/, outside the archive's directory. A name like app.1.0.jar becomes app_MrDoe/, so it can collide with other versions. Cutting at lastIndexOf('.') strips only the extension. A path with no dot at all still makes substring fail; the picker probably only offers .jar or .zip files, but that still needs a look.

Separately, openOutputFile calls Connector.open, which throws IOException, and the method doesn't declare it, so the class doesn't compile. I'll add throws IOException rather than catch inside and return null. That way callers get the real error instead of a null stream. Its callers in run need checking so the exception ends up reported on the form. A test should check that a dotted directory and a multi-dot archive name each give a folder next to the archive, named after the full base name.